Error reporting in the bottom navigation fragment goes through an unclearly named helper, `_configAndWriteValue.read`, and the object mapper is fetched through a vague `ObjectMapperFactory.read()`. Across the app, logging and mapper access should use one clear, standard convention, so that failures end up in the normal log output and readers can tell what each call does.

Today `BottomNavigationNavFragment` reports caught exceptions through `_configAndWriteValue.read(exception)` in two places: the try around the navController call, and the clearing of `bottomNavigationView.RemoteActionCompatParcelizer_3`. It also builds its `BottomNavDoc` with `ObjectMapperFactory.read().convertValue(...)`. Those names say nothing about what they do, and other fragments such as `NewMessageNavFragment` and `NoteNavUi` are moving to the same conventions at the same time. So I route both handlers to `Timber.e(exception)` and use `ObjectMapperFactory.getObjectMapper()`. I keep the behaviour as it is: the exception is still caught and logged at error level, and the conversion of `navDocMap` into `BottomNavDoc` is unchanged. I import `timber.log.Timber` in place of `o._configAndWriteValue`. I don't wrap the logger in a new helper, because the other files call Timber directly and consistency matters more.

Other files use this helper too, and the severity has to carry over correctly there. In `_skipLine`, `IconCompatParcelizer` is used for the warning message about a missing stream id and `AudioAttributesCompatParcelizer` for an informational signal log. Any remaining caller of `ObjectMapperFactory.read()` or `getMapper()` still needs a look. A test should confirm that a thrown exception in these paths is logged, not rethrown, and that the nav doc still converts to the same `BottomNavDoc`.